In ConfirmAddCountDownActivity, the Kate Spade fullscreen setup passes bare integers (1024, 1024) to the window flags call, so a reader cannot tell what it does. Replace these magic numbers with the framework's named value, keeping behaviour identical, so the code reads clearly and matches the other screens being tidied.

Today, onCreate checks whether the current brand is FossilBrand.KATESPADE. If it is, it calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag, and passing it as both value and mask turns on fullscreen only. Nothing is broken. The literal just hides what the call means. I'll refer to WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs an import of android.view.WindowManager. It is a compile-time constant with the same value, so the result is unchanged. The same edit is going into ConfirmDeleteCountDownActivity, which has the identical block, and similar literal cleanups are happening elsewhere.

The requestWindowFeature(1) call also uses a bare number. I'll leave it as is in this pass to stay in step with the delete screen. The order of the calls must stay the same: requesting the feature still has to come before setContentView. Because the behaviour is identical, there is little to test. At most, a check that Kate Spade builds still open this screen in fullscreen.